Once a yellow map button has been styled as unavailable, it stays unclickable. That holds even after a later call marks it available again and it gets the valid background. Each button's clickability should track its current availability, so it responds to taps whenever it looks enabled.

In ButtonStyler, the branch that styles the two yellow buttons picks the background from leftAvailable and rightAvailable. The unavailable path sets the invalid drawable and clears isClickable on firstBtn or secondBtn. The available path only swaps the drawable back to valid_map_yellow_btn_corner and never touches isClickable. A button that was disabled once therefore keeps isClickable false. It looks valid but ignores taps. The fix is to set isClickable to true in each available branch, so both states are written explicitly and the result no longer depends on call history.

I could compute the flag once and assign it outside the if, but setting it beside the background keeps the style and the behaviour visibly paired. The earlier branch that returns after its reflective call needs a separate look. A test should call the styler with false and then true for each side independently, and check that isClickable ends up true with the valid background.